In the staff editor, the post picker dialog loses the user's choices when its post list reloads. The user opens the picker, ticks and unticks rows, and goes to the post catalog to add a post. On return the list refreshes, and the ticks reset to the posts the staff member had when the dialog opened. What the user just picked is discarded. The reloaded list should keep the rows that were ticked on screen just before the reload. A test should cover this.

In ChoosePostViewModel, when the station list loads, each row's isSelected is set by checking whether its id is in this.stations. That field is the list of posts passed in when the dialog opens. The same code runs again when the catalog signals a change, which probably arrives through StaffEvent.stationChangedEvent. So a reload recomputes the ticks from the original posts. Any taps the user made in between, which only flip isSelected on the displayed entities, are lost.

The smallest fix is in the load branch that calls navigate(). Before re-marking the rows, I read stationLiveData.value. If it holds rows, I rebuild this.stations from the ones currently selected, and the usual id-matching loop then carries those ticks onto the fresh list. Matching by id matters because the reloaded entities are new objects. The takeIf isNotEmpty guard means the first load, when nothing has been shown yet, still uses the posts passed in. One edge case is handled: if the displayed list is non-empty but the user has unticked every row, the reload rightly keeps nothing ticked. Another option is to update this.stations on every tap, but that would mean changing the tap handling, which I have not checked.

The test opens the editor for a staff member who has post 1, with a catalog of posts 1 and 2. It opens the picker and waits for both rows. It flips the selection the way taps would, unticking row 0 and ticking row 1. Then it posts stationChangedEvent and waits for the adapter to hold a new list instance. It asserts the ticks read false, true, which proves the on-screen state survives the reload rather than the initial posts.